On the water subscription payment screen, starting a payment can leave the app stuck or crash it. If the order-creation request fails at the network level, the progress dialog stays on screen indefinitely and the user gets no indication of what happened. If the server answers but returns no order body, the app goes on to use the missing order data and can crash. This happens in each of the payment paths on that screen. The wanted outcome is that the dialog always closes and the user sees a short message asking them to try again, so they are never left stuck on a spinner.

Right now, each of the four order-creation calls in WaterSubscriptionPayment uses a Retrofit callback of type Call<OrderDetails>. In onResponse, it logs the body, dismisses the dialog, and takes response.body() into orderDetails. It then goes straight into a try block that presumably reads fields from that object to start the Cashfree checkout. In onFailure, it only logs the call and the throwable.

That gives two separate problems. Retrofit returns a null body for non-2xx responses, and it can do so for an empty 2xx as well. Any access on orderDetails inside the try would then throw a NullPointerException. I haven't confirmed whether the try's catch covers that exception type. Even if it does, the user still gets silent nothing, so an explicit check makes the outcome clear. The second problem is onFailure: it never dismisses the dialog, so on a timeout or when the device is offline the spinner stays up forever.

The fix is the same in each callback. Right after the existing dialog.dismiss() in onResponse, I'll check orderDetails for null, show a Toast saying the order couldn't be created, and return before the try block. In onFailure I'll dismiss the dialog and show a "Network error, please try again" Toast. One option is to pull this into a shared helper or a common Callback class, since the four blocks are near-duplicates. I'm keeping it inline so the change stays small and matches the existing style. Restructuring the duplicated flows is a separate job. I'm also deliberately not branching on response.isSuccessful(). A null body is the condition that actually breaks the next step, and it covers the unsuccessful case anyway.

There are some edge cases to keep in mind. dialog.dismiss() in onFailure could run after the activity has finished. That risk already exists in onResponse, so I'm not widening it. A non-null body that is missing inner fields can still cause trouble further down, and this change doesn't address that. The Toasts use WaterSubscriptionPayment.this as the context. That works because the callbacks are anonymous classes inside the activity and Retrofit delivers them on the main thread.

For tests, I'd mock the Retrofit call in two ways for each payment path. First, return a response whose body is null, and assert the dialog is dismissed, a Toast is shown, and no checkout is launched. Second, invoke onFailure with an IOException, and assert the dialog is dismissed and the network-error Toast appears. It's also worth a quick regression check that a normal non-null OrderDetails still proceeds to the checkout as before.